The scan engine's static logging facade is called `Logger2`. The name says nothing about what it logs or who owns it, and it reads like a leftover second version of some other logger. Every call site in the engine, certificate readers, matchers and result handling carries this name. Rename the facade to something that clearly marks it as the engine's log, and update every user so the project builds. Logging behaviour and messages must stay exactly as they are.

Today `ScanContextPool.init` reports each failed step through `Logger2.debug` right before it throws an `InstantiationException`. Those steps are DEX data, the DEX string search, ELFA data, the ELFA search, EG data and whitelist data. The certificate check in the same class logs every cert with `Logger2.warning`. The facade itself is a tiny abstract class holding a static `LogListener`, and it stays silent while no listener is set. `Logger2` is a poor name for it, so I'm renaming the class to `EngineLog` and moving it within the same `scan` package.

This is a pure rename. Adding an alias or a deprecated `Logger2` subclass that forwards calls would keep two names alive, and the goal is one clear name, so I'm changing every reference directly. In this file, each `Logger2.debug` and `Logger2.warning` becomes `EngineLog.debug` and `EngineLog.warning`, with the same message strings and format arguments. The exceptions and their messages stay as they are. Every other call site has to follow. That includes `ContextScanRunner`, `EngineDataFile`, `ScanResultSet`, `QueryDatabase`, `PartnerMatcher`, `LogCollector`, `CertificateHashes` and `ApkCertificateReader`, where the import from the `scan` package changes too, and `setListener`, which assigns `EngineLog.listener`. Anything outside the engine that calls `Logger2.setListener` also needs updating, and I still need to search for that.

No logic changes, so the main check is that the build compiles with no `Logger2` reference left anywhere. A useful test installs a listener through `EngineLog.setListener`, calls `init` with null DEX data, and asserts two things: the listener receives the debug message "DEX data failed to initialise", and the `InstantiationException` still fires.